The UDP service proxies fail in several ordinary cases. A service method with no parameters crashes before any request is sent. A blocking method, one that does not return an Observable, cannot decode its reply unless its return type happens to be generic, and even then it gets the wrong type. Calling toString, hashCode or equals on a proxy is treated as a UDP call. When a request fails with an exception that has no message, the real error is replaced by a NullPointerException. All of these should just work, and failures should reach subscribers unchanged.

In the invocation handler, `invoke` sends every call over UDP as long as the service interface carries `TypeMarker`. That includes `toString`, `hashCode` and `equals`, which anything logging or hashing the proxy will hit. I want to check `method.getDeclaringClass() != Object.class` alongside the annotation so these calls fall through to the non-UDP path. That path probably handles them locally, but I still need to look at it. Marking each interface method would be heavier than this single test.

`getResponseType` always takes the first type argument of the generic return type. That is right for `Observable<Foo>`. For a blocking method returning `Foo` it throws when the reply is decoded, and for one returning `List<Foo>` it quietly decodes as `Foo`. The fix is to return the generic return type unchanged whenever the raw return type is not `Observable`. A non-parameterized `Observable` still throws as before, and I update the doc comment to say so. `RequestParams.fromArguments` compares `annotations.length` with `args.length`. For a method without parameters the proxy passes null args, so that comparison throws a NullPointerException. I treat null as zero arguments, which leaves a real mismatch still throwing "Unknown parameter."

In the Observable branch, the catch block logs `Objects.requireNonNull(e.getMessage())`. A message-less exception, such as a timeout or an NPE, then throws a fresh NPE before `emitter.onError(e)` runs, so subscribers never see the real cause. Logging the message directly prints "null" instead, and then the import of `Objects` can go. The `ChargePoller` error handler has the same pattern and needs the same fix.

Tests should cover a zero-argument method producing a request, a blocking method returning a plain and a generic type, `toString` and `hashCode` on a proxy not touching the client, and a message-less failure arriving at `onError` as the original exception.